When the portal answers the web session's sign-in page with an HTTP error such as 404 and serves its own error page, the session manager still treats the web session as started and kept. HTTP errors on the page being loaded are being ignored, so a failed sign-in looks like a live session, and later web features run against a session that does not exist. A not-found or failing sign-in page should mark the session as not active. Subresource errors should still be ignored. A test should cover the 404 case.

In the web view client's onReceivedHttpError, the error counts only if the request's URL path equals startedUrl, ignoring case. Any other error returns early. The early return is meant to filter out subresource failures and errors from the error page itself. The trouble is that startedUrl is set from the full URL passed to onPageStarted, with scheme, host and path, while request.getUrl().getPath() is only the path. The existing comment admits this and then says the comparison "must hold". It can never hold for a real URL, so every HTTP error returns early and the sign-in page's 404 never marks the session as failed.

The fix is to compare path to path by parsing startedUrl with Uri.parse and taking its path. I prefer this to loosening the check, for example comparing the full request URL to startedUrl. That would bring in differences in query string, fragment or trailing characters, and it would drop the path-only intent the guard expresses. The filter for subresources and error pages stays in place. Only the error on the started page's own path gets through, which is what the inner comment describes. I'll also replace the misleading comment. The null checks on startedUrl, the request URL and its path stay. One edge: Uri.parse on an odd startedUrl might give a null path, and equalsIgnoreCase then returns false, which falls back to ignoring the error. That seems acceptable.

I need to confirm that the code reached after the guard actually ends the session, so that isSessionActive reports false. That is probably the existing failure handling, but I should read it.

For the test, I'll serve the login-token endpoint from a local portal with a RedirectURL to a page, sign in with the feature flag that starts web sessions, and wait until the session's web view loads that page. The web view lives in private fields, instance and webView, so reflection is the simplest way to reach it. Then I drive the client directly: onPageStarted with the full URL, then onReceivedHttpError with a proxied WebResourceRequest whose getUrl returns the page and a 404 response, then onPageFinished. After idling, I assert that WebSessionManager.isSessionActive() is false. Passing the full URL to onPageStarted is the point, because that is exactly the mismatch that hid the error.